The data-binding class for the activity_yx_second screen, which embeds the activity_networkfail layout, is written against single-letter names: it extends android.databinding.q, sizes its includes with q.b, and overrides and calls methods such as a, b, e, f, g and j. Those names do not match the data-binding library's public API, so the class cannot be built against it, and it is very hard to read or maintain. It should use the library's real class and method names, and its runtime behaviour should stay exactly as it is.

Right now YxSecondBinding extends android.databinding.q and sizes its include table with q.b(14). The constructor takes an android.databinding.d, fills its slots through a(...), attaches the included network-fail binding with b(...), tags the root with a(root), and ends with f(). The class overrides f, g, e and two different a methods. The static factories go through android.databinding.e.a(). Apart from the class names, the single letter a alone covers five different jobs: mapping the slots, tagging the root, setting a variable, reacting to a field change, and running the included binding. Only the argument lists tell them apart, and that is where the real problem lies.

The fix is to use the names that ViewDataBinding actually declares. The base class becomes ViewDataBinding, and the include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The component type becomes DataBindingComponent, and the factories use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Inside the class, each call goes to its named method: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind and executeBindingsOn. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I could instead keep the letters and add a thin adapter class called q that forwards to ViewDataBinding. I'm not doing that. The library calls its own abstract methods such as executeBindings and hasPendingBindings, so an override named e or g would never be called unless the adapter wired up every one of them. That just hides the same mapping in another place. Renaming at the point of use is simpler, and the compiler catches any mismatch.

Behaviour must not change, and the order of operations is what I have to keep exactly. invalidateAll still sets dirtyFlags to 0x2 under the lock, which drops any pending 0x1. It then invalidates the included binding before requestRebind. hasPendingBindings still returns true if its own flags are nonzero or the included binding has pending work. executeBindings still clears the flags inside the lock and calls executeBindingsOn outside it. In the constructor, setContainedBinding must still run after bindings[1] is cast into networkFailBinding. mapBindings still receives 14, which matches the include size and covers slot 13. Access levels must match the base class: hasPendingBindings, invalidateAll and setVariable are public, while onFieldChange and executeBindings are protected. bind still requires the exact tag "layout/activity_yx_second_0" and throws otherwise.

Several comments refer to the old names, such as "Bit 0x2 is what f() sets" and "g() stays true until both have gone through e()". They need the new method names too, or they will mislead the next reader. The other binding classes with the same activity_networkfail include, like CollectionBinding, get the same renaming. The new bindings for the lucky-tree record and browse-history screens should be written against the named API from the start. Any further callers in the project that still use the letter names probably need a look as well.

Tests should pin down behaviour rather than names. Inflating or binding the layout should yield a binding whose hasPendingBindings is true after construction and stays true until both it and the included binding have executed. invalidateAll should make the included binding pending again. Binding a view with a missing or different tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:". If the class builds against the real library and those tests pass, the renaming kept behaviour intact.